The generated serializer code for our request and response DTOs wraps every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field's type, for example (Integer) or (String). These casts add noise to a lot of boilerplate and make the deserializers harder to read and review. The deserialize methods should assign decoded values directly, with no change in behavior.

In the deserialize loop of UpdateChillerRequestDTO, each case for indices 2 through 6 sets its bit in seen and then assigns volume, name, wifi, isSecuredWiFi and localLocation. Each value comes from input.decodeNullableSerializableElement with the matching IntSerializer, StringSerializer or BooleanSerializer instance and the current value as the previous one. Every call is cast, for example (Integer) or (String). The decode methods are generic in the serializer's type, so the compiler probably already infers Integer, String or Boolean from the INSTANCE argument. If so, the casts are redundant. Because the casts are checked, they could only fail where the serializer and field types disagree, and they all match here. I drop the casts and leave everything else alone: the seen masks, the previous-value argument, and the UnknownFieldException default.

The same cleanup belongs in the other DTOs so the style stays consistent. That includes TaltaRelResponseDTO, UserResponse, ReadAlarmRequestDTO, which also has casts in childSerializers, and SessionLoggerState, whose enumSerializers array probably needs a look to confirm the element type still infers. Compiling the project is the main check. A round-trip test should pin down that all fields decode correctly, including explicit nulls and absent keys.